On the home screen, the busy dialog for a word-group search can close too early. When a reply comes back, the 15-second timer keeps running. A later search reuses that old timer, so the dialog can vanish before the new reply arrives. Each search should get its own full wait.

BufferShow shows the dialog and starts BufferThread only when it is null. Otherwise it reuses the running timer. In the handler, case 2 (the word-group reply) hides Buffer but leaves the timer running. If the user searches again within that window, the leftover timer fires partway through and hides the new dialog while the request is still pending. I want the reply path to end the timer early by calling BufferThread.interrupt() right after Buffer.hide(). The next search then restarts the count. I would rather not drop the reuse check in BufferShow. That would let several timers run at once, and the comment there states that only one should run.

I am relying on BufferRunnable treating an interrupt as "stop" and clearing BufferThread so the null check starts a fresh one. That still needs a look. I am also assuming it does not fire message 4 on interrupt. The comment should now say that the timer is reused only by a search started before the previous reply arrives. A test should run two searches in a row and check that the second dialog stays up until its own reply or its own full timeout.